The CV list test's post filter is not checked against the real select-post screen. The test hands the list a made-up result with a single post ID, so it never shows whether picking posts by name on that screen and confirming actually filters the CVs. The test should open the select-post screen, pick more than one post, confirm, and feed the screen's real result back to the list. It should then check that only CVs for the chosen posts remain, so a break in the hand-off between the two screens gets caught.

Right now the CV filter test taps the post row (clPost), takes the intent that the recruit activity started for a result, and answers it by hand with an Intent whose CodeUtils.ID extra is an array holding one id. It then expects 2 rows with "刘洋". That checks that the list reacts to an ID array, but it never runs the screen that really produces that array. If SelectPostActivity returns its data under another extra, sets a different result code, or maps names to the wrong ids, the test still passes.

My plan is to build SelectPostActivity with Robolectric from the exact intent the list started. Next I wait for its rvContent list to show "保洁", since the options probably load asynchronously. Then I click "电工" and "保洁" and press the title bar's right button (btn_tv_title_bar_right) to confirm. Whatever result code and intent the shadow of that activity records, I pass to receiveResult. Choosing two posts also covers multi-select, not only a single id.

The expected outcome becomes 3 rows, with "陈静" checked through the existing shows helper, plus an assertTrue that "刘洋" and "赵磊" are present and "周敏" is absent. The absence check is what proves filtering happens and the list isn't just unfiltered. This needs an import of assertTrue and SelectPostActivity, and an updated class comment. The fake backend data probably has to give 电工 and 保洁 these exact candidates, and that still needs a look. It is also unclear whether the existing Forms helpers (hasText, find, click) handle nested RecyclerView items.